The invite management screen reloads the device list at unwanted moments. When it opens, it can run the device query straight away from a stale refresh result. It also reacts whenever the shared device data is refreshed from somewhere else in the app. It should query devices only after its own query sequence has actually asked for a refresh, and it should stop reacting once that sequence is cancelled.

Right now the fragment observes `mShareViewModel.isPullToRefresh` with the fragment itself as owner, and every emission calls `qryDevices(TYPE_QRY_DEVICE)`. The view model is activity-scoped, so this LiveData keeps its last value. A newly registered observer gets that earlier value on the spot. Any other screen that calls `refreshData()` also sets it off. The intended flow is narrower: `qryShareDevice` with `TYPE_QRY_DEVICE` calls `refreshData()`, and the resulting emission moves the chain on from the device step. The observer cannot tell a refresh it started apart from a replayed or foreign one.

I'll keep a fragment-level boolean, `mWaitDevices`. It is set just before `refreshData()` in the device branch of `qryShareDevice`. The observer returns early unless the flag is set, and clears it before calling `qryDevices`, so one refresh advances the chain at most once. `cancelRequest()` clears it as well, so a refresh that lands after cancellation doesn't restart the walk. I considered switching to a single-event wrapper, but that would change the shared view model and its other consumers. A local gate keeps the fix inside this fragment.

Tests should check three things. Attaching the observer with a value already held does not trigger `qryDevices`. An outside refresh with no pending device step is ignored. A refresh after `qryShareDevice(TYPE_QRY_DEVICE)` triggers exactly one device query, and it stops doing so once `cancelRequest()` has run.